After I draw with the Art (magic brush) tool and tap Done, the strokes get baked into the photo, but the art layer above it still holds its old snapshot. The same art then shows twice over the new photo. It can also reappear after a later bake. Once art is committed or the tool is closed, only the photo should show it.

When Done is pressed for the art tool, the code captures the image container into currentBitmap and hands that to photoView. The art drawn so far is now part of currentBitmap. But magicImage, the ImageView that holds the snapshot of the art layer, keeps its bitmap. It is therefore drawn again on top of the new photo. The close path has the same problem. It stops touch on magicBrushView and removes it from magicContainer, but leaves magicImage filled. The stale art lingers there or gets captured again later. Clearing magicImage with setImageBitmap(null) right after the capture on Done, and right after magicBrushView is removed on close, fixes both paths. It is simpler than hiding the view or recreating it, and the layer stays ready for the next session.

The clear has to come after captureView, or the art would be lost from the bake. A test should draw, change the item, draw again, press Done, and then check three things: magicImage's drawable is null, currentBitmap contains the new stamps, and strokes that were cleared before do not show up.